The login screens, and toast calls elsewhere in the project, still go through the older ToastUtil.show helper. We want every toast to use one shared helper whose call names the display length, so the app stops carrying two toast paths. That matters for this login adapter, where the agreement-not-ticked warning and server error messages must keep appearing exactly as they do now, with no visible change for users.

In this adapter, ToastUtil.show is called in four places. Three of them are the agreement guards, in the third-party login click, clickOneClickLogin and loginBuyThird. Each shows R.string.login_check_tip and returns when ivCheck is not selected. The fourth is the rxError callback of the login request, which shows the server's msg string. So the helper is used with two argument kinds: an int string resource and a plain String. Any replacement has to accept both.

I am moving these calls to ToastUtils.showShort in the same common utils package and swapping the import. I prefer that to keeping a thin alias to ToastUtil, because the other login screens, the music hall adapter, the game dialog, ProcessFragment and AudioPlayUtil all move the same way. Once they have, the old helper can probably be dropped without two names meaning the same thing. Picking showShort names the duration at each call. I still need to check that it matches what ToastUtil.show did before, so users see no difference. The guard logic, the early returns and the order of checks stay as they are.

Two edge cases need a look. rxError may pass a null or empty msg, so showShort should handle that at least as well as the old helper did. Some calls, such as the delayed one in ProcessFragment, may not run on the main thread. A test should confirm that both the resource-id and String overloads build and show the expected text. It should also confirm that tapping login with the agreement unchecked still shows login_check_tip and does not start a login.